The card payment presenter in the billing form relies on a class and methods with short, unclear names (`a_2`, `c`, `g`) for building the card cryptogram and checking the card number. That makes the payment flow hard to read and maintain. It should refer to the CloudPayments SDK's real card type and methods, with behaviour unchanged.

Today `VisaFormPresenter` imports `ai.a_2` and constructs it from `cardNumber`, `month + year` and `cvv`. It calls `c(publicId)` to get the cryptogram passed to `cardPaymentService.charge`, and `validateCard` returns `a_2.g(cardNumber)`. Nothing in these names says they are the CloudPayments card helper. I am switching to `ru.cloudpayments.sdk.cp_card.CPCard`, with `cardCryptogram(publicId)` for the cryptogram and the static `CPCard.isValidNumber` for validation. I keep the same constructor arguments and the four-digit MMYY expiry that the existing comment describes, so the data going to `charge` stays the same.

Other files get the same treatment: rx, Timber, Gson, annimon stream and Koin types now use their real names. The `.c0(...)` call on the charge observable still has an unclear name, and I leave it alone here. The build has to resolve the SDK dependency under its real package. A test should check that `validateCard` gives the same answer as `CPCard.isValidNumber`, and that the cryptogram produced for a given `publicId` is what gets passed to `charge`.